The generated data-binding classes for several layouts, such as the map home image item, mark their fields and parameters with annotations whose names (i0, j0) say nothing. They also fetch the default binding component through an unclear helper, l_2.i(). Readers cannot tell which values may be null. Kotlin callers and lint probably cannot see the nullness contract either. The wanted result is that these binding classes use the standard androidx nullability annotations and the usual default-component lookup. Behaviour stays the same, but the code becomes readable and the nullness checks work again.

Today MapHomeImageItemBinding marks the image field, every inflate return value and each LayoutInflater and View parameter with @i0. It marks the optional ViewGroup root and component parameters with @j0. The non-deprecated inflate and bind overloads get their component from l_2.i() and pass it on to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.map_home_image_item. The split of uses suggests i0 means non-null and j0 means nullable, but nothing in the names says so. Any tool that only knows androidx.annotation probably ignores them. That is the whole problem: the contract exists but cannot be read.

I will import androidx.annotation.NonNull and Nullable and use them everywhere i0 and j0 appear now, keeping the same split. NonNull goes on the field, the return values and the inflater and view parameters. Nullable goes on root and component. I will replace l_2.i() with DataBindingUtil.getDefaultComponent(), which is the standard call for the same job. I still need to check that l_2.i() really returns the default component and nothing else. If it does something extra, swapping it would change behaviour. I considered keeping the helper and only renaming the annotations, but the odd import path would still leave readers guessing, so both go.

The layout ids, the deprecated markers and the order of arguments to inflateInternal and bind stay exactly as they are. The null-parent inflate still passes null and false. Nullable root and component remain allowed, so callers that pass null keep working. The same rewrite applies to the other binding classes that use this pattern: PropListFragmentBinding, ItenSelectMapHeadBinding, NewHomeTbFragmentBinding and more. Once none of them uses a.b.i0, a.b.j0 or a.m.l_2, I need to search the project before deciding whether those types can be deleted.

A test should check the following. Inflating with and without a parent returns a binding whose image view is not null. Calling bind on a root inflated from map_home_image_item works. Passing a null root with attachToRoot false still succeeds. Kotlin callers should now see the inflate results as non-null types. That last point shows that the nullness contract is visible to tools, which is the reason for doing this.